In the log edit screen, the handler for the update command checks the answer from the "input data will be cleared, OK?" confirmation against a bare 0. Readers cannot tell what 0 stands for. The check should read as "continue only if the user confirmed", in line with the other confirmation checks being tidied.

In FcLogEditController's UPDATE_M branch, FcErrMsg.showConfirmOpt returns an int. The method returns early unless that int is 0, and only then does it reset the system date and clear doc. The comment explains the 0, but the literal still looks arbitrary. If showConfirmOpt wraps JOptionPane, 0 is OK_OPTION, which also equals YES_OPTION. I'll compare against JOptionPane.OK_OPTION and import JOptionPane. The same comparison is getting the same treatment in FcUserMngController, so the code stays consistent.

The behaviour does not change, because the constant is still 0. Cancel, No and closing the dialog still return early. I haven't confirmed which option type showConfirmOpt passes, so that helper still needs a look. If it uses YES_NO, then YES_OPTION would read better, although the value is the same. A test should check that confirming clears doc and that any other answer leaves it untouched.